The test helper classes repeat the same small player moves. Talk and Play each have their own copy of clicking a display object just inside its corner, of checking whether an event has fired, and of sliding out the navbar menu to pick map, phone, log or disk. Test classes then reach these through whichever helper they happen to import. Each move should live in one shared place that every test (interview, summary, expert, trial, puzzle) can call. That way a fix to how a click lands or how the menu opens applies everywhere at once.

Today Talk has a `click(LDisplayObject)` that clicks at the object's position plus 5 on each axis. It also has an `event(id)` that asks `LEventManager.get().exists`, and a `navbar(LNavBar, name)` that moves the pointer to (2, 525), waits for the menu panel's `isOpen` with `scrollRight` off, and clicks the field named "menu" plus the capitalised name. Play carries near-identical copies of `click` and `event`, plus its own inline `navbar`. Both copies of the navbar code have to be kept in step by hand.

I'm moving `click`, `event` and `navbar(LNavBar, name)` into Game, which already has the coordinate `click`, `moveTo`, `until` and `field`. They sit naturally next to those. Talk then keeps only what is specific to it: starting the game with given events, walking display children, and briefcase drops. Its `drop` calls `Game.click`. Play's `navbar(String)` stays as a convenience that looks up the current screen's navBar and delegates to Game. Putting the helpers in Talk and having Play call Talk would tie the puzzle helpers to the interview helpers, which is the wrong direction. In Game, `field` returns a generic value, and the one-argument `click` is the only overload it can match, so the cast to `LDisplayObject` is not needed to pick it over the two-int one.

Callers that used the bare `event`, `click` or `navbar` by import have to switch to the `Game.` forms, for example LDefenseTest and LProsecutionTest. While touching LProsecutionTest, the check that EVT_scene420_start has fired right after LDefense shows up is probably racy, because the scene's start runs just after it is shown. Waiting for the event with `Game.until` is sturdier than asserting it at once. The tests should behave exactly as before otherwise.